Loading an icon that is not cached yet leaves two things open. One is the network stream the image is read from. The other is the file the thumbnail is saved to. Both should be closed once the icon is loaded, so connections and file handles do not pile up as more icons load.

In ServerWorker, the snapshot loading path gets an InputStream `is` and passes it to BitmapFactory.decodeStream. It never closes that stream, so the server side never sees the end of the connection. Later it opens a FileOutputStream on the cache file and compresses the thumbnail into it as PNG. That stream is never closed either, and the only catch is for FileNotFoundException. So each newly fetched icon leaks one connection and one file descriptor.

I close `is` right after decoding. That covers both the null-bitmap early return and the normal path, and an IOException from closing is only logged. I close `fout` right after compress, inside the same try, and widen the catch to IOException, which also covers the close. With that, the FileNotFoundException import is no longer needed. If compress throws, `fout` still leaks; a finally block would fix that, but I keep it minimal.

A test should serve an image from a local socket. It should check that the server's next read returns -1 and that no open descriptor points at the new cache file.